Every server-backed Robolectric test class repeats the same boilerplate: an ApiServer field, a @Before method that starts the test server and an @After method that stops it. Some tests also add their own cleanup call at the end. Server lifecycle and teardown should be set up in one place, so each test only holds its scenario and none can forget cleanup.

Right now each test, UidSetFindTest included, imports ApiServer and static-imports everything from apiserver.ServerTestSupport. Each holds a private server field set by startServer() in a @Before start() method and shut down with server.stop() in an @After stop() method. The same twelve-odd lines sit in NodeReplyTest, TimelineFavTest, FavListTest, ThreadReplyTest, FriendProfileTest, GroupMembersTest, MsgSendTest, TalkTabTest and more. TalkTabTest also calls finishAll() at the end of its own test body, which looks like cleanup that every test should get.

I'll make ServerTestSupport a base class that owns the @Before/@After lifecycle. Each test then simply extends it. Helpers such as waitFor stay reachable as inherited members, so the static import can go. A JUnit rule was the other option, but every test already leans on this class's helpers, and inheritance keeps the call sites unchanged. ServerTestSupport probably needs to run finishAll() in its teardown so the explicit call in TalkTabTest can be dropped. I still need to check that it has a usable constructor and that no test depends on the old server field. The existing tests should still pass, and running them in sequence should show no server left over from a previous test.